Tapping a mission row on the safety home's 我的任务 list does nothing for any task type other than a fixed few. A 待指派 (300) task, for example, cannot be opened at all. Every row should open somewhere, just as the work homes' task grids do, so users can act on all their tasks.

Today openMission switches on OTYPE. It sends 100/200/400/500/700 to rectificationScreen() with task_type set, 000 to messageScreen(), and the share types to WeiboActivity. Its default case returns, so any other OTYPE, 300 待指派 included, is silently ignored. The work homes' grids treat the to-do list as the fallback: anything that is not 消息 or 工作分享 goes to the to-do screen with the OTYPE passed as task_type. That screen is probably able to handle 300, since the workbench test opens StayRectificationActivity with task_type "300".

I will keep the 000 and share cases and move the to-do intent into default. I will not add "300" to the explicit list, so future types also open instead of vanishing. An empty OTYPE would now open the to-do screen with an empty task_type, and how that screen handles it still needs a look. A test should tap a 300 row and check that the to-do screen opens with task_type "300".